The camera filter code uses misleading names. In FilterCameraFragment, the EffectParam that drives the filter list is called `worldParam`, both in GPU image setup and in `changeFilter`. The name suggests something other than an effect parameter, which makes the filter path harder to read and maintain. The names should say what the values are, and behaviour should stay exactly as it is.

In `glGPUImageInit`, the result of `initEffectParam()` goes into a local named `worldParam`. If it is null, an InvalidParameterException with "initEffectParam return null" is thrown. Otherwise it is passed to `MTFilterControl.getFiltersByParam` to build `mGPUImage`. `changeFilter` takes a parameter also named `worldParam`. When `isGLCameraMode()` is true, it feeds that value through the same call into `mGPUImage.setFilter`. "World" has nothing to do with an EffectParam, so I am renaming both to `effectParam`, which matches the type and the `initEffectParam` method. I am not rewording the comments or touching the null check, the exception text or the GL-mode condition, so behaviour is unchanged. `changeFilter` is public, but renaming a Java parameter does not affect callers.

The same readability pass covers related camera code. `CameraModel.SettingCameraSizeCallback(...)` is a method named like a type; it becomes `setSettingCameraSizeCallback`, and both CameraFragment call sites need updating to match. `mRotateListener`, which actually holds a shake detector, becomes `mShakeDetector`. `vol`, which holds a ringer mode, becomes `ringerMode`. In CameraHolder, `analysisModelId` becomes `cameraId`. The callback method rename is the only one visible outside its class, so I still need to check for other callers. A compile of the project is the main check. Existing filter and camera behaviour tests should pass unchanged.